Code that handles file type configurations cannot tell which file types the system ships with and which administrators created. Callers, such as the REST API work under way, need a simple way to ask whether a file type is system defined, so built-in types can be treated differently.

FileTypeConfig keeps its settings in a properties store under string keys. One key, ONLY_USE_IN_ET_FOLDER_ASSOCIATIONS, is kept fixed so that saved values are not orphaned. A file type marked as system defined probably carries a "systemDefined" property set to "true", but FileTypeConfig has no accessor for it. Callers would have to read the raw property and compare strings themselves, and each would likely do it slightly differently.

I'll add a private key constant, SYSTEM_DEFINED, and a boolean getter, isSystemDefined, that runs Boolean.parseBoolean on the stored value. That covers the edge cases. A missing property gives null, which parses to false. Anything other than a case-insensitive "true" also gives false. I'm adding no setter, because system-defined status shouldn't be edited through this object. Whoever writes the marker probably does so elsewhere, and that still needs a look. A test should cover a missing value, "true", "TRUE" and an unrelated string.